The intercity fragment no longer builds. Its welcome banner refers to an adapter and view holder that the file does not resolve. The polygon stroke width for the service-area overlay is passed as the wrong numeric type. The ad URL list also gets a needless nullable access. The fragment needs to compile again so the map and ad banner keep working.

The fragment uses a banner view pager for ads, but the adapter and view holder classes it needs are not imported. Both live in a package oddly named `unnamed`, and I still need to confirm that is where the rest of the project keeps them. Importing `WelcomeBannerAdapter` and `WelcomeBannerViewHolder` from there looks like the smallest fix, since moving or renaming them would affect other callers. In the area-drawing code, `DensityUtils.dip2px(context, 1f)` probably returns an integer, while `PolygonOptions.strokeWidth` expects a float. Converting the result with `toFloat()` keeps the pixel value and fixes the type error, and is simpler than adding a float overload to the utility.

In the ad loop, `item` comes from iterating `listData` and is already used without a safe call in the `state` check. So `item?.picture` is redundant, and I can write `item.picture`. That only stays valid if `listData` holds non-null elements, which is worth checking. Other files probably change alongside this one. The test that matters is a clean build, plus a check that state-"3" ads still appear in the banner and the area polygon still draws with a 1dp stroke.